In the tip-confirm handler of TxVideoPlayShangJinliListener, the two parsed values carry meaningless names, `parseInt` and `parseInt1`. That makes it hard to tell which one is the 萌马币 amount that gets checked against the balance and which is the count. They should get descriptive names so the code reads correctly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

`onConfirmClick` parses `content` and `contentNumber` with `Integer.parseInt`. It compares the first value against `getBanlanceMmb` and shows the insufficient-balance dialog only when the amount is strictly greater, so an equal amount passes. Otherwise it dismisses `fragmentJinli` and passes both values, re-stringified, to `requestShangJinli`. The names `parseInt` and `parseInt1` say nothing about meaning. A reader can't easily see that the first is the 萌马币 sum tested against the balance and the second is the number. I'll rename them `mmb` and `num`, which match the balance terminology already used in `getBanlanceMmb`.

This is a pure rename inside one function. I won't touch the strict greater-than comparison, the NumberFormatException on empty or non-numeric input, the "007"→"7" normalization from `toString()`, or the `DataInfoBean` casts. Both variables are local, so only their uses in the comparison and the `requestShangJinli` call change. Nothing outside the function needs edits. No new test is required. Any existing check should still see the dialog shown only when the amount exceeds the balance, and the normalized amount and count forwarded unchanged otherwise.